The settings screen no longer lines up with the rest of the calculator. It still reads and writes the old names for the app's settings and helpers. So it does not build against the current settings store, persistence layer and colour helper, and what a user picks in Settings is not what the calculator reads. Choosing 2 decimal places, turning on spacing or switching to radians should change the calculator's behaviour and survive a restart, as they did before. The screen's behaviour, defaults and value mappings should stay exactly as they are today.

SettingsActivity still pulls its state from config.AppSettings, using heightLevel, spaceEnabled, trigonometricEnabled, scaleValue and themeStyle. The switches use antiTrigonometric, longShortcut, statistical, statisticalMore and historyShortcutEnabled. It saves through storage.SettingsRepository, registers its launcher with a home-grown contract.StartActivityContract and callbacks.ActivityResultHandler, and resolves colours with ColorUtils.resolveThemeColor. The project now keeps its static settings in settings.AppSettings. The fields there are autoHeight, intervalEnable, degreeMode, scale, customColor, inverseEnable, longShortcutEnable, statistic, moreStatistic and historyShortcutEnable. repository.SettingsRepository writes those fields to "main_parameter", which is where MainActivity.onCreate reads them back. Until this activity points at the same fields, it either fails to compile or writes into a store the calculator never consults.

I could keep a thin shim under the old package with the old field names. I won't. AppSettings is a bag of static fields, so a second copy would be a separate set of values. The settings screen would update one and the calculator would read the other, which is the bug I'm trying to remove. The activity has to use the single store directly. The field mapping is one-to-one: heightLevel becomes autoHeight, spaceEnabled becomes intervalEnable, trigonometricEnabled becomes degreeMode, scaleValue becomes scale, and themeStyle is read from customColor. The switch fields map across in the same way.

For the result launcher I'll use the stock ActivityResultContracts.StartActivityForResult rather than keep a private contract class. The handler now comes from handler.ActivityResultHandler; I probably need to confirm it still accepts an ActivityResult and takes the activity in its constructor. ColorUtils now exposes getThemeColor with the same (type, style, context) arguments, and all three call sites move to it: onCreate, onResume and the dialog helper. I'm also renaming setupColorDialog to showOptionDialog. It serves every bottom option dialog, not only colour, and the old name misleads. Every caller of it in this file has to follow. Other callers outside this file, if any, still need a look.

The behaviour has to come through unchanged. The precision table stays 2→0, 5→1, 7→2, 11→3, 15→4 in onCreate. Any unknown stored value still lands on index 3, and onPause still writes 11 for level 3 and any unknown level. The inverted boolean-to-level mapping stays, so degreeMode true is level 0, and the same holds for intervalEnable. onCreate and onResume keep the colorPrimary fallback when the resolved colour is zero. The dialog keeps its no-fallback behaviour, and a zero colour there leaves the layout's drawing alone. onResume still calls setChecked, which can fire the listeners attached in onCreate. Since it now restores from the correct fields, those listeners see real values.

Beyond this file, everything that imported the old config, storage, callbacks or contract packages needs moving to the new ones. MainActivity's preference loading must agree with the keys SettingsRepository writes, "autoHeight", "intervalEnable", "deg" and so on, and with the scale key the precision test will check.

A Robolectric test should open SettingsActivity from reset defaults. It should tap the decimal-places row, pick the 2 option, and confirm the dialog closes and the row shows the matching string. Then it presses back, which should start MainActivity and finish, and pauses the controller. After that, AppSettings.scale should be 2 and the "main_parameter" preferences should hold 2 under "scale". Finally a fresh MainActivity, started with the static reset to 11, should read 2 back, so 1÷3 shows 0.33. Similar checks for the switches and the height and spacing options would pin down the rest of the mapping.